The web view screen has two problems. When a sub-resource such as an image, script or iframe fails to load, the whole page is hidden, even though the main document loaded fine. Separately, the request that fetches page content by keyword keeps running after the screen is closed, and its callback may then touch a dismissed loading dialog and a destroyed WebView. Hide the page only when the main document fails, and stop the pending request when the screen goes away.

Right now onReceivedError sets web to INVISIBLE unconditionally. That callback (the WebResourceRequest overload) fires for every failed resource, including sub-frames and assets, so one broken image blanks an otherwise usable page. The request tells me whether it is for the main frame, so I'll check request.isForMainFrame() and only hide the WebView in that case. This overload needs API 23 or newer, and isForMainFrame has been on WebResourceRequest since API 21. Whether an older deprecated onReceivedError overload exists elsewhere in this file that also needs looking at, I still have to check.

The appBasic call builds an Rx chain on Schedulers.io, observes on the main thread, and drops the Subscription that subscribe() returns. If the user leaves before it finishes, the result lambda still runs: it calls UIhelper.stopLoadingDialog and probably works with web after onDestroy has already called destroy() on it. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarded by a null check and isUnsubscribed, because the field stays null when the request never started. A CompositeSubscription would be more than this needs with only one call. A test should check that a failing sub-resource leaves the WebView visible while a main-frame failure hides it, and that finishing the activity mid-request never calls the result callback.